The request-building code for media info, and its sibling request functions, calls helpers on a class named `a_2` with single-letter methods (`l`, `d`, `y`, `u`, `c`, `k`). Nobody reading `requestMediaInfo` can tell which call fills in the app id and channel, the timezone, the expiry date or the uid, or which ones measure or build the query string. The helpers should have descriptive names so the parameter-filling and URL-building steps read clearly and can be maintained. Request behaviour must not change.

In `requestMediaInfo`, after `app_version` and `platform` are set, `open_udid` comes from `a_2.l(params, "appid", ..., "internationalWeb")`. Then `a_2.d(UserDataHelper, params, "timezone")` is divided by 1000 and 43200 is added to get an expiry in seconds. That value goes to `a_2.y("expired_date", "uid", ...)`, and when that returns false, `a_2.u(..., "uid")` runs. On the query-string path, `a_2.c("toString(...)", sb) == 0` decides between a leading "?" and "&", and `a_2.k(API.BASE_URL, sb)` joins the base URL with the accumulated parameters. The resulting byte length is compared against 7 * 1024 * 1024. The logic is fine. The names are the problem: every call site reads as noise.

I'll rename rather than inline or re-implement. The same sequence appears in `getFilesDoRequest`, `requestMusicInfo`, `CreateMovieListBlock` and `genreDeferredRequest`, and probably elsewhere. Rewriting each call site would risk drifting behaviour. A shared helper type, `RequestParamHelpers`, with `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `queryLength` and `urlWithQuery`, keeps one implementation and makes every site self-describing. The sibling `androidx.compose.ui.focus.a_2.A`, which appends a separator, key and "=", gets the same treatment as `QueryStringHelpers.appendKey` in the files that use it. This file appends directly instead. The arguments, the order of calls, the /1000 + 43200 arithmetic and the 7 MiB threshold all stay as they are. The odd `"toString(...)"` string argument stays too, since its role is unclear and changing it is outside this task.

Every import and fully qualified reference to `com.drake.net.a_2` across the project has to move together, or the build breaks. A test should pin down that the parameter map and the final URL for a fixed input match what the old helpers produced. That covers the "?"/"&" prefix on the first key versus later keys, and the uid fallback when the expiry step returns false.